The topic and history screens are out of step with the rest of the screens package. They still load data through the old ApiClient helpers and pass an Avatar argument name that no longer matches. Their row UI is also written inline, while the package already has shared post-row and history-row pieces. Those shared pieces include a per-entry remove action that the history list cannot use today.

The topic screen should load its posts through the shared API. It should fetch hot topics the same way the rest of the package does. Each history row should be able to remove itself, and the list should refresh when it does. Clearing and the empty states should behave as they do now.

TopicScreen runs two effects. The first is keyed on the current topic. It sets loading, calls ApiClient.loadTopic on Dispatchers.IO, and turns a null reply or a reply with an "error" key into an empty list, which shows topic_empty. The second is keyed on Unit. It calls ApiClient.loadHot once, builds tags from the "list" array, and the current topic is filtered out at render time. Posts render through a private TopicPostCard inside items(posts, key = { it.id }). HistoryScreen keeps its list in a local var with a nested refresh(context) function. Each row is an inline Card that opens the entry, and there is no way to remove a single entry.

The package has moved on around this file. Api is the shared remote entry point. fetchHotTopics already wraps Api.topicHot(limit = 12) and turns any throwable into null. ItemContent renders a post row from a list and an index. HistoryItemContent, HistoryOpenAction and HistoryRemoveAction cover history rows, and the remove action takes the context, the entry and a MutableState of the list. All of these are private in their own files, so this file cannot reach them. Avatar's parameter is now url, not avatarUrl.

For topic posts I call Api.postList(topic = current) and keep the null or "error" check exactly as it is, so the empty message does not change. Unlike fetchHotTopics, this call has no try around it, so I still need to check whether Api.postList can throw. For hot topics I call fetchHotTopics rather than Api.topicHot directly, because it already carries the catch-all and the limit. The "list" parsing stays the same, and the effect stays keyed on Unit.

The history row is where the structure has to change. A remove action can only update the screen if it can write to the list state, and HistoryRemoveAction takes a MutableState of the list rather than a function. So I hold the state as a remembered MutableState and read it through a delegate for rendering. I pull the reload into a top-level internal helper that takes the context and that state. The initial load, the clear button and the remove action then all reload from ViewHistory.list the same way. Clearing still re-reads storage rather than setting an empty list. Rows render through one HistoryItemContent built with the items, onOpen, the context and the state.

Both lists switch to the count-and-index form of items, and the keys are read by index. Post keys stay the post id. History keys stay "kind:id", so a duplicate kind and id would still collide just as before. ItemContent no longer implements a function type; it exposes an operator invoke(scope, index), so I call it with this and the index inside the item lambda. TopicPostCard, kindEmoji and kindLabel become internal so the shared row classes can use them. The shared classes themselves go from private to internal. I also import NavTopBar from ui.components, since HistoryScreen calls it.

Tests should pin down several things. A topic load with a null reply or an "error" reply shows the empty message. Switching topics drops a late reply for the earlier topic. The hot tags exclude the current topic, and a failed hot fetch leaves the tag row empty. For history, clearing re-reads storage and hides the clear button once the list is empty. Removing one row drops exactly that entry, and entries with the same id but a different kind are unaffected.